The generated XmlBeans type interfaces, including TpTipoRPS, wrap every null passed for the options argument in an explicit XmlOptions cast in each no-options newInstance, parse and newValidatingXMLInputStream helper. The cast adds noise to code people read and review, and IDEs and static analysis probably flag it as redundant. I want these helpers to pass a plain null, consistently across TpTipoRPS and the sibling types such as TpAssincrono, TpTributacao and TpTipoRecolhimento. Behaviour must not change: the same loader method is called and null still means library defaults.

Today each convenience factory in the nested factory class of TpTipoRPS delegates to XmlBeans.getContextTypeLoader() and passes TpTipoRPS.type plus a null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The overloads that take an XmlOptions argument forward that argument unchanged. The comment above newInstance already explains that null options mean library defaults and that every overload without options passes null, so the cast documents nothing extra.

A cast on null only matters when overload resolution would otherwise be ambiguous. Here the first argument has a distinct static type in each call, and newInstance takes the type and the options. So I expect exactly one matching three-argument (or two-argument) method on the type loader in each case, and a bare null resolves to the same method the cast selected. I still need to check the loader interface for each first-argument type. If any method name has a second overload in that position whose last parameter is a different reference type, dropping the cast would break compilation or pick another method. Any such call has to keep its cast. The parse(XMLInputStream) and newValidatingXMLInputStream pair deserve the closest look, since they use the older stream API.

I could remove the no-options methods entirely, or route them through the XmlOptions overloads by calling newInstance((XmlOptions) null) locally. But these are public static entry points that callers use, so removing them would break callers. Routing through the sibling overloads would add another cast. The smallest change is to drop only the cast and leave each method signature, its throws clause and its return cast to TpTipoRPS as they are.

The XmlOptions import stays, because the options-taking overloads still declare XmlOptions parameters. I have to keep it when I tidy imports, or those signatures stop compiling. The comment about null options also stays accurate and needs no edit. The same cleanup is needed in the sibling interfaces such as TpAssincrono, TpTributacao and TpTipoRecolhimento, and probably in the other generated types, so the code base ends up consistent. Each of those needs the same overload check. Their indentation and parameter names differ, so I will edit each in its own style rather than normalise formatting at the same time.

There are few edge cases, because the runtime value is identical: null reaches the same parameter either way. The bigger risk is silently binding to a different overload, and a compile against the real XmlBeans jar answers that. I also need to confirm that no caller depends on these methods in a way a source-only edit could change. Since signatures stay the same, binary compatibility should hold.

Tests should pin down that behaviour is unchanged. Parsing a valid value string through parse(String) should still return a TpTipoRPS instance carrying that string value, and newInstance() should return a non-null instance. An invalid value run through validation should still be rejected as it was before. A build of the module that compiles every touched interface is the main guard against an ambiguous null.